Our timer and scheduler code refers to the same reactive building blocks under several different names and packages. The delayed/interval emitter, the IO scheduler and the main-thread scheduler each have per-feature aliases, and even the method that starts a repeating emitter is spelled differently in some places. This makes the bonding, navigation-search, media-download and device-config code hard to read and keep consistent. We want every call site to use one shared set of reactive names. No timer delay, polling period or observing thread should change.

Right now the bond manager builds all of its timers from DelayedEmitter in app.streams and gets its background scheduler from app.rxthreads.BackgroundSchedulers.shared. Its main-thread scheduler comes from app.schedulers.MainThreadScheduler. Other features reach what is probably the same machinery through different names. The media download view uses app.reactive.DelayedEmitter and IoScheduler.instance. The navigation search screen uses emitter.DelayedEmitter, threads.BackgroundSchedulers.IO and mainthread.MainThreadScheduler. The device config view model uses observable.DelayedEmitter.emit and schedulers.IoScheduler.ioScheduler/mainScheduler. Nobody reading one feature can tell that these are the same primitives. The imports in this file are already mixed: ConsumerObserver lives in app.rx, but the emitter and schedulers do not.

I'm settling on app.rx as the single home for these names. The emitter becomes Observable, the IO scheduler is referenced as IoScheduler.IO, and the main thread is MainThreadScheduler.get(). Observable.timer and Observable.interval read the way most developers expect, and app.rx already holds ConsumerObserver. I considered keeping DelayedEmitter as the canonical name and only merging packages, but "delayed" is misleading for interval streams that start at 0 ms. The device config code's emit(...) is really an interval, so renaming it to interval removes a second spelling for the same operation.

In this file the rename is mechanical, and every duration stays as written. That covers the 2 s headset-disconnect and profile-connect timers, the 1000 ms unbond retry, and the 750 ms bluetooth-on resume. It also covers the 10 s pair timeout, the A2DP_PROFILE_DETECT_TIMEOUT_MS window, the 30 s bond timeout, and the 2 s cleanup continuation and A2DP disconnect step. The remaining cleanup budget passes through unchanged, clamped at 1 ms by Math.max. The two bond-state polls keep interval(0, 500 ms) on the IO scheduler. The pair-poll still observes on the main thread, and the cleanup poll still does not. Timers that had observeOn(MainThreadScheduler.get()) keep it, and timers without it keep running wherever the default scheduler puts them. The local variable for the A2DP detection timer changes type to Observable, but the dispose-before-resubscribe handling around it stays the same.

The main risk is a hidden assumption that the old aliases were behaviorally identical. Before switching, I need to confirm a few things. BackgroundSchedulers.shared, IoScheduler.instance, threads.BackgroundSchedulers.IO and schedulers.IoScheduler.ioScheduler should all resolve to the same IO scheduler. The two-argument timer should default to the same computation scheduler as before. The old emit(initialDelay, period, unit, scheduler) argument order should match interval's. The view model's IoScheduler.mainScheduler should be equivalent to MainThreadScheduler.get(). If any of these differs, callbacks would move threads, which matters for BondStatePoll touching bond state and for UI ticks.

Beyond this file, each feature that imported an alias needs its imports and call sites moved. The old alias classes should then be checked for remaining users before anyone considers deleting them. Some of these features are not listed here and still need a look. Where a subclass such as BindingCallback or EventTask was typed as DelayedEmitter, its declared type also has to become Observable. That only works if they already extend the shared type, which I should verify.

Tests should fix the observable behavior rather than the names. With a test scheduler, the pair timeout should fire its handler after exactly 10 s, and the bond timeout after 30 s on the main scheduler. The cleanup overall timeout should honor the 90 s budget from flow.startedAtMs. The bond-state polls should emit immediately and then every 500 ms. Re-scheduling any of these tasks should dispose the previous subscription, so only one handler ever fires.